The playlist source classes, and several other classes elsewhere, do their null checks and equality checks through the project's own Preconditions helper. We want them to use the standard Kotlin runtime intrinsics for these checks instead. That way there is one familiar way to do this across the codebase. The behaviour stays the same: null required fields are still rejected, and equals still compares field by field.

Right now the Xtream constructor calls Preconditions.checkNotNull on label, host, username and password, passing the name first and the value second. Its equals compares each of those four fields with Preconditions.areEqual. M3uUrl, M3uFile, the library list and screen lambdas, and the reminders Whole and Over updates all follow the same pattern. I want one standard mechanism everywhere, so I'm moving all of them to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper.

The catch is argument order. Intrinsics.checkNotNull takes the value first and the message second, which is the reverse of Preconditions. Each call has to be flipped, not just renamed. Otherwise a string literal gets checked and the real argument never is. Where the old code used checkParameter, as in Whole and Over, I'll use Intrinsics.checkNotNullParameter. Intrinsics.areEqual is null-tolerant, so nullable fields like M3uUrl.extra keep comparing the same way. I still need to check whether app.support.Preconditions has other callers before deciding whether it can go. A test should build Xtream with each argument null in turn and expect a failure. It should also confirm that equal and unequal instances compare correctly.